A signed-in user is not kept when the app starts again. The web view holds a PHP session with the shop server, but the app's own background HTTP requests arrive without it. The server therefore cannot tie them to the user's session, and the saved login can be lost. Background requests should carry the same PHP session the web view uses, so the login survives a restart.

Today `HttpRequestIntentService` builds the `Page`, sets its identifier, class name and context, and then calls `request(...)` on the shared client. It never attaches the PHP session, so every native call looks like a fresh visitor. `SessionCookiesUtil` probably already stores the web view's session id in `StoreHelper` under "sessionId". The simplest fix is to read it there rather than query the web view's `CookieManager` from a background service. Before the request, I'll put a `PHPSESSID` `BasicClientCookie` into the `DefaultHttpClient`'s cookie store. The cookie's domain must match the shop host, or the client will not send it.

If no session has been stored yet, I add nothing and the request goes out as before. The cast assumes `getClient()` returns a `DefaultHttpClient`, which I should check. Adding a cookie with the same name, domain and path probably replaces the old one, so a changed session id won't pile up duplicates.

The login test should seed the web view with a session cookie, sign in, and restart `Welcome`. It then asserts that userId, userName, stateKey and token are still kept and that the token matches the server's login record. `StartTest` should also use a genuinely expired server login, so "forgets the login" is tested on expiry.